Two rough edges in the fence list need fixing. When the last fence on the list is deleted, the list should empty and show "No Data Found....!!!", just as an empty list does on load. Tapping the map icon of a polygon fence that holds a single point should open the polygon map screen with nothing drawn, not fail.

The list test already deletes one fence and checks the toast and the two remaining rows. The next step is to delete the remaining row on screen, confirm the dialog, wait for the adapter's item count to reach 0, and expect "No Data Found....!!!" as the latest toast. The list code probably reloads after a delete and only replaces its rows when the response has data. If so, an empty result leaves the old row in place or skips the toast, and that reload branch is what I need to check. I also need to confirm the adapter really gets cleared, so the test should wait on the adapter and not only on the toast.

For the map, a malformed value already gives "Something Wrong...!". A polygon whose fencevalue has just one coordinate pair is different: the pair parses fine, but there is no shape to draw. I want the map button to still open PolygonFenceActivity and draw no polygon, rather than treat this as an error or crash while building the outline. The test pins this down by checking that the map's polygons list is empty.